The record-fact notification service no longer builds against the current AndroidX and model APIs. It calls builder, task-stack and style methods under short, unclear names, uses fact accessors and an image helper that have since been renamed, and overrides a listener callback whose name has changed. Its PendingIntents are also created without a mutability flag, which newer Android versions reject. The service should compile again and post the daily fact notification on current Android releases. Tapping it should still open the record detail screen with the right key, and sharing should keep working.

Right now the service schedules itself through AlarmManager. It builds a PendingIntent with getService, request code 0 and flags 0, and cancels any older alarm with it. When a fact arrives it builds a notification: a TaskStackBuilder with RecordDetailActivity as the parent stack, a tap PendingIntent and a share-chooser PendingIntent, both FLAG_UPDATE_CURRENT, then a NotificationCompat.Builder configured through one-letter calls such as u, k, f, j, x, i, s and b, plus a NotificationCompat.c_2 style with g. It reads fact.getKey(), fact.getFact() and AppUtils.loadFactImage, and it overrides onUpdateMessage.

These cryptic names do not match the public AndroidX API. The companion files are moving to the real names in the same pass: NotificationHelper switches to NotificationCompat.Builder, BigPictureStyle and InboxStyle, and MyFirebaseMessagingService switches to TaskStackBuilder.create/addNextIntent and FirebaseMessaging.getInstance().subscribeToTopic. I'll make this service consistent with them. From the argument types the mapping is clear: u is setSmallIcon, k is setContentTitle, f is setAutoCancel, j is setContentText, x is setTicker, i is setContentIntent, s is setPriority and b is build. c_2 with g becomes BigTextStyle with bigText, and j/c on the stack builder become create/addNextIntent.

The model and helper renames follow the sibling service. It now uses getName() for the "key" extra and getLink() for the large text, so I'll do the same here rather than invent a different mapping. The image loader becomes AppUtils.loadScaledBitmap with the same arguments (100, 100, 40.0F). That still needs checking against the AppUtils class, which is being introduced alongside this change. The listener override becomes onUpdateStarted. Because of @Override, the build will fail if the interface doesn't declare that name, so the interface needs a look too.

For the PendingIntents, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing fills these intents in at send time: the tap intent carries fixed extras, the chooser is fully built, and the alarm intent has no extras. The alarm intent goes from 0 to FLAG_IMMUTABLE, and the two activity intents become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With that combination, the creator can still refresh the extras on each post, but receivers can't modify them. The comment about sharing component and request code 0 with AlarmReceiver matters here. cancel() matches on the intent and the request code, so it should still find the alarm. Still, AlarmReceiver should probably create its PendingIntent with the same immutable flag so the two stay aligned, and I'll check that.

Some edge cases. The tap and share intents both use request code 0 with getActivity, but their intents differ (the detail activity versus a chooser), so they don't overwrite each other. The "key" extra now carries getName(). RecordDetailActivity reads that extra, so it has to expect that value, and I need to confirm it does. Its large-icon branch still catches IOException from the loader, so the new helper should keep that signature.

For verification, the module has to compile. On a device running Android 12 or later, posting the notification must not throw when the PendingIntents are created. Tapping the notification should open RecordDetailActivity with "key" equal to the fact's name, and the content and big text should equal getLink(). The share action should open a chooser. Rescheduling should cancel the earlier alarm, so only one stays pending.